Several helpers in SmartNativeAd assign an inflated view to a local variable only to return it on the next line. One of them also casts an already-View result to View. This is noise that lint flags. The goal is to clean these methods up as part of a project-wide tidy of redundant locals, with no change in behaviour.

Right now inflateAdmobView, inflateFacebookView and inflateUnifiedView each inflate a layout, store it in a local named adView, and return that local. In inflateFacebookView the local is typed View and the inflate result is also cast to (View). LayoutInflater.inflate already returns a View, so that cast does nothing. The local variable carries no meaning, and static analysis reports it as a redundant assignment. I'm doing the same cleanup elsewhere, for example builder.create() in the dialog fragment and new FileIndex in the storage class, so this file should match.

I'll return the expression directly. The casts to FrameLayout and UnifiedNativeAdView stay, because the return types need them. Only the View cast goes. The inflation calls keep their arguments exactly: null parent for the admob and unified layouts, and this with attachToRoot false for the facebook one. Since behaviour is identical, no new test is needed. The code just has to compile, and the existing ad-inflation paths should still work.